The shared runnable dispatcher in com.alrezo.lib still has a case that reaches into the support ticket detail screen, tying the ad library to that UI class. The ticket detail screen no longer needs this dispatch path. The dispatcher should drop that dependency, while every other case keeps working as it does now.

AdPlayerLambda6.run switches on classId and casts target to the right type for each case. Case 0 clears a FrameLayout, case 2 calls into PremiumButton, and 12 and 13 handle IMA banner logging and ad failure. Case 1 casts target to TicketDetailActivity and calls a static method whose name is unclear. That case is the only reason the file imports the ticket detail activity, so the ad library package carries a compile-time link to a support screen.

I am removing case 1 and the import, and leaving the other branches untouched. I am not remapping the IDs. Gaps in classId already exist, since it jumps from 2 to 12, so the numbering does not need to be contiguous. The work that happens elsewhere is making sure nothing still builds an AdPlayerLambda6 with classId 1. Those call sites are probably in TicketDetailActivity and need a look, because after this change a 1 falls through the when with no matching branch and silently does nothing. A test should confirm that the cases 0, 2, 12 and 13 still dispatch correctly, and that the ticket detail screen's callback still fires through its own path.